The note editor doesn't have a real pager for its two pages. The screen code checks the pager state's current index itself and draws either the title and text fields with the formatting toolbar, or the text's Markdown preview. Because of that, the pages probably don't move like a normal horizontal pager. It also leaves editor-specific pieces (the field helper and the toolbar's list of formats) inside the screens object. I want the editor's pages shown in a proper horizontal pager that follows the shared pager state. The page contents should live apart from the screen, so each is easier to work on alone.

In `EditorScreenContent`, the body lambda handles the pager by hand. It opens a group keyed on `pagerState.k()`. If that index is 0, it draws a "Title" field bound to `nameState` and `updateName`, then a "Note" field bound to `text` through `EditorEventLambda(viewModel, 2)`, then one `IconAction` per entry in `FORMATS`. For any other index it draws `MarkdownText` over the same text, and its checkbox callback also goes through `EditorEventLambda(viewModel, 2)`. The group then closes. Both fields use a `style` built from `settings.fontSize`. Only one page's content exists at a time, and which one depends on the state's index. No pager composable is involved, so swiping and page animation probably aren't what a user would expect.

The cause is that the screen treats the page index as a switch rather than handing it to a pager. The fix is to call `G.Pagers.horizontalPager` with `pagerState` and a page-content object, and keep the information sheet and the rest of the body as they are. The pages themselves move to a new `PagerContents` object in `app.pages`. `renderFirstPage` draws the fields and toolbar, and `renderSecondPage` draws the preview. `FORMATS` and the private `field` helper move there with them, since nothing else in the screens object uses them. The screens object then keeps only the screen, the bar, and the transitions, which matches its doc comment.

I could keep the index switch and simply wrap it in a pager. That would still put page bodies inline and keep the formatting list in the wrong place. Splitting the pages into their own functions lets each page be composed on its own, which is what a pager needs. Each page reads what it needs directly: `descriptionState` for the text, and `settingsViewModel.state` for font size, corner radius and the Markdown flag. None of it has to come through values captured in the screen. The page object is `app.editor.PasswordPagerContent`, which takes `pagerState`, `onClickBack`, both view models and `coroutineScope`. Its name is unclear for an editor page. I still need to check that it dispatches index 0 to `renderFirstPage` and index 1 to `renderSecondPage`.

I also need to check the types. The screen has `pagerState` as `G.D_2` and the scope as `t4.e_2`, while the render functions take `G.A_2` and `o4.D_2`. I have to confirm how `PasswordPagerContent` bridges these, or whether they are the same types seen through different names. Once the body no longer builds `style`, I should check whether `text` and `settings` are still used elsewhere in `EditorScreenContent`. If they aren't, they can go. The group key `-1627512315` around the sheet stays as it is.

The pages now read the description and the settings themselves instead of using the screen's `text`. I should confirm that `text` was the same `descriptionState` value, so the field and the preview still show identical text. The font size must still apply to both the title and the note fields. The preview's checkbox callback must still route through `EditorEventLambda` with kind 2, so ticking a box still edits the text.

A test should pin down a few things. Page 0 shows both fields and every toolbar entry in `FORMATS` order, and each entry triggers `ToolbarActionLambda` with its kind. Page 1 shows the Markdown preview of the current description. Typing a title calls `updateName`. Moving the pager between pages keeps the text shared. Ticking a checkbox in the preview updates the note text, and the fields pick up a changed font size.